The Pair of doubles in the infusion plugins util package is package-private and can only be compared by identity. Code in other packages needs it as a general two-value holder, for example a code fragment's begin and end line. There it must work as a map key or a set element, where two pairs with the same values count as the same.

Pair is a package-private class with a package-private two-argument constructor and public minValue and maxValue fields. So far it only holds SeverityMap's grade bounds, and it uses Object's identity equals and hashCode. Callers outside the util package cannot build a Pair. Two pairs built from the same numbers are not equal, so they fail as hash keys. I make the class and the constructor public. I add getFirst and getSecond, which read minValue and maxValue, so the "first/second" use reads naturally without renaming the fields SeverityMap already relies on.

For equality I use Double.compare rather than ==. That makes NaN equal to NaN and keeps 0.0 and -0.0 apart, which stays consistent with a hashCode built from Double.hashCode. The fields are still public and mutable, so a pair must not be changed while it sits in a hash structure. I should check whether SeverityMap depends on identity comparison anywhere.

Tests should pin down four things:
- Pairs built from equal values are equal and have equal hashes.
- The order of the values matters.
- Comparing with null or a non-Pair returns false.
- NaN pairs compare equal to each other.